Some screens that read member restoration data do not refresh after a profile-details write. The write paths in ProfileDetailsQueries notify several listener groups: members listeners, profile-details listeners and the can-save-hash listeners. One write also notifies account listeners. None of them tell the queries that depend on restoration state. A view built on those queries therefore keeps showing stale data until something else happens to trigger it. Every profile-details write should also re-run the restoration-dependent queries, so those views stay in step with the database.

Each write in ProfileDetailsQueries builds its notification set inside an invoke() callback. It joins listener lists with CollectionsKt.plus. The first write path, commented as the one that may create the row, joins accountQueryAdapter.accountListeners, clientAdapter.membersListeners, tagQueries.profileDetailsListeners and tagQueries.canSaveHashListeners. The other three write paths join clientAdapter.membersListeners, tagQueries.profileDetailsListeners and tagQueries.canSaveHashListeners. Any query outside those lists never hears about the write. The restoration queries registered on membersQueries.restorationListeners probably read the same profile-details data, but they were left out of all four sets.

The fix I want is the narrow one. In each of the four callbacks I fold membersQueries.restorationListeners into the intermediate list, using the same nested-plus style the code already uses. I will not restructure the callbacks into a shared helper, even though all three non-creating paths are identical. The surrounding generated-style code repeats the listener expression per statement, and the sibling query classes being touched alongside follow that pattern too. Changing shape here would make this file the odd one out. Order inside the list should not matter for correctness, since each listener just gets told to re-query. The account-listener special case on the create path stays exactly as it is.

One edge case is duplicates. If a query registered itself in both membersListeners and restorationListeners, the concatenated list would contain it twice. It might then be notified twice per write. That is redundant but harmless. Whether notifyQueries deduplicates still needs a look. Another point is that restorationListeners must be visible from this class through the database reference. That likely holds, but I should confirm it compiles against membersQueries.

A test should cover each of the four write paths. It subscribes to a restoration query, performs the write, and asserts that the listener fired. It should also check that the existing listeners still fire, including the account listener on the creating write and only there. That way adding the new group cannot silently drop an old one.